Atlas-name checks against the alpha-atlas list should compare names by value, not by object identity. A name cut out of a full atlas path is a new string, so the lookup can miss a registered atlas and duplicate registrations can slip through. Lookups should match equal names reliably.

Today `setHasAlphaAtlas` guards against duplicates with a single-argument `contains` on `ALPHA_ATLAS_ARRAY`. The lookup further down extracts `id` from the atlas path with `substring(slash+1, dot)` and passes it to the same one-argument `contains`. The collection's `contains` takes an explicit identity flag, probably a libGDX-style `Array`. So I want to spell out the comparison mode rather than depend on the one-argument form.

I'll pass `false` so matching uses `equals`. Identity would be wrong here, because `id` comes from `substring` and is a fresh `String` that is never the same object as the stored name. The duplicate check keeps its warn-and-return behavior.

The same one-argument pattern appears elsewhere and should get the same explicit flag:
- `SkillStats` checking a modifier,
- `SoundManager` checking `ImpactSounds.allSoundNames`,
- `EnvironmentDisplayData` guarding `sortedDisplays` against re-adding a region.

A test should register an atlas name, then query with a path whose derived id is an equal but distinct string, and expect true. A second test should register the same name twice and confirm it is stored only once, with the warning logged.